When you scroll the home-page grid, its recycled cells show stale content. A cell whose item has no title keeps the title of the item it showed before. A slow image load for an earlier item can finish late and paint that item's picture over the cell's current item. Each cell should show only its own title and its own image.

In GridAdapter's getView, tvTitle is set only when the title is non-empty, so a reused view keeps the old text when the new item has none. I fix that with an else branch that clears it. The image comes in through Glide into an anonymous SimpleTarget<Bitmap>. That target is tied to no view, so Glide never cancels a load when the cell is rebound. Two loads can race, and whichever finishes last wins, even if it belongs to the previous item.

I could tag the view with the URL and check the tag in onResourceReady. But Glide already cancels a view's earlier request when the target is bound to the view, so I switch to a BitmapImageViewTarget on imgBackgound. I keep the onResourceReady override and the existing listener. I also need to swap the import. I still need to check that the override's body still applies the bitmap to the cell as it did before, since overriding replaces the default setResource path. A test should rebind one cell from a titled item to an untitled one and check that the title is empty. It should also rebind quickly between two URLs and check that only the second image lands.